When WebActivity opens a carser:, tg:, bazaar: or market: link and the device has no app that handles it, the app crashes. Instead, a missing handler should be tolerated and the activity should still close normally, so users never see a crash.

Right now WebActivity checks whether this.url starts with one of the custom schemes. If it does, it builds an android.intent.action.VIEW intent with the parsed Uri, calls startActivity, then finish(). On a device without Telegram, Bazaar, a market app or whatever claims carser:, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and finish() is never reached.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it, and keep finish() after the try so the activity closes either way. I could check resolveActivity before launching, but on newer Android that needs package-visibility declarations and can report nothing when a handler does exist, so catching the exception is simpler. A test should start the activity with a tg: URL on a device with no handler and assert that there is no crash and that the activity finishes. The http-prefixing branch does not change.